This file does not build. It imports wrapper packages that do not resolve: JSON types under app.json, Play Services types under app.playservices, and the security provider installer under app.security. It also calls AppHelpers members and an AnnotatedString property that do not exist in the form used. The lazy-layout semantics and text-range helpers also need to come from the app's own packages. The file should compile against the real Urban Airship JSON and Google Play Services classes and keep its current behaviour: the speech search button, link detection and the optional security provider install.

Right now the file leans on a set of in-app names that do not resolve. JsonException and JsonMap are imported from app.json. PlayServicesNotAvailableException, PlayServicesRepairableException and PlayServicesUtil come from app.playservices, and SecurityProviderInstaller from app.security. lazyLayoutSemantics and intersect are taken from the androidx packages. Beyond the imports, SpeechSearchAction calls AppHelpers.isIntentResolvable, hasLinkSpan reads format.annotations, and the security-provider block in AppUtils calls AppHelpers.getApplicationInfo() and probes PlayServicesUtil.availabilityFlag and SecurityProviderInstaller.availability. None of these fit what the project really provides, so the module fails to compile.

For the JSON types the fix is plain: import them from com.urbanairship.json. For Play Services I want to keep the local names the rest of the file uses, so I alias the real classes. GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and GooglePlayServicesUtilLight become the PlayServices names, and ProviderInstaller becomes SecurityProviderInstaller. This avoids renaming every call site and keeps the code readable. I could write thin wrapper classes under the old packages instead, but that adds a layer that only forwards calls. lazyLayoutSemantics and intersect move to app.lazy.layout and app.text, where the project's own versions live. ViewNode and bridge.ui4.get are needed by code further down the file, so I add those imports. PackageManager is needed for the metadata lookup.

For the call sites, the speech button switches to AppHelpers.hasResolvingActivity(context, intent), which takes the context instead of a package manager. The button still shows in inspection mode and still hides when nothing resolves, though I should confirm that helper resolves activities the same way. hasLinkSpan now asks for getLinkAnnotations(0, length) over the whole text. That limits the loop to link annotations instead of every annotation kind. The existing null check stays and is harmless. The metadata read goes straight to context.packageManager.getApplicationInfo with GET_META_DATA for the app's own package. The null check on metaData is still needed, because an app with no meta-data entries returns null there. The lookup can in principle throw NameNotFoundException, but for the calling package that should not happen.

The class-presence probes are the delicate part. The code reads a static member inside a try and catches ClassNotFoundException to decide whether Play Services and the provider installer are on the classpath. I point these at GOOGLE_PLAY_SERVICES_VERSION_CODE and PROVIDER_NAME. Both are probably compile-time constants, and the compiler may inline them, in which case the probe never touches the class and never throws. That needs a look. If it is inlined, referencing something that forces class loading would make the detection honest.

Other code has to line up too. ErrorScreen in app.passes.ui is imported here, so it must exist with the parameters this file passes. The attraction booking screen needs its load-state view model available under app.attraction. The AppHelpers signatures I now call also need checking wherever AppHelpers is defined.

A test should pin down three things. First, hasLinkSpan returns true for text carrying a LinkAnnotation and false for text with only style spans. Second, the speech action is hidden when no activity handles the recognition intent. Third, the security provider path does nothing when the INSTALL_NETWORK_SECURITY_PROVIDER flag is absent or false, and tries the install when it is true and Play Services is present.